In OfferAddressDetails, two local variables have unclear names: the profile ImageView is called img3434, and the Intent that opens the About screen is called aboutuus. Both should get descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity loads the saved profile bitmap through MyProfileImage. It looks up the ImageView with id R.id.profile and sets the bitmap only when it is non-null. The ImageView sits in a local whose name, img3434, says nothing about what it holds. Further down, in the drawer item switch, case 5 builds an Intent for About.class and starts it, using a local named aboutuus, which looks like a misspelling. I'll rename them to profileImage and about, so each name matches its view id or target class.

Both are method-local, so nothing outside their own blocks refers to them, and I only need to update each use inside those blocks. The null check, the view lookup, the Intent target and the startActivity call stay as they are. No new test is needed. A build, plus a quick check that the profile picture still shows and the About entry still opens About, covers it.